The mods adapter keeps its click listener in a single-letter field, `l`. That makes the item-tap and favorite-tap forwarding hard to read and hard to search for. The field should have a descriptive name, and behavior should stay exactly the same. This goes along with similar renames in the detail fragment.

In MAdapter, the OnClickListener supplied through setListener is stored in a private field named `l`. The view holder's item click and favB click both call `l?.onItemSelected(position)` and `l?.onFavClicked(position)`. A one-letter name tells a reader nothing, and it is easy to misread as the digit 1. I am cleaning up names in DFrag at the same time (sPerm, permission, onClickListenerListener), so this adapter should match.

I am renaming the field to `listener`. It is private, so only this class references it. I considered leaving it alone or prefixing it, but `listener` matches the parameter name in setListener. That parameter now shadows the field, so the assignment needs `this.listener = listener`. Everything else stays as it is: the nullable type, the safe-call dispatch, and passing position rather than the model. No test should change. The existing click-forwarding tests should still pass, and a check that the selected position reaches the listener is enough.